Tapping the like button on a skin's detail screen several times in quick succession can leave things inconsistent. Each tap toggles the liked state and writes to the liked-items database in the background, and these toggles can overlap. Afterwards the button's selected state, the stored liked entry and the displayed stats may disagree. A skin can look liked while the database has no record of it, or the other way round. Rapid taps should be handled one after another, so that the button, the database and the stats always end in the same state.

Right now changeStatusLiked launches a coroutine on scopeIO. It flips itemIsLiked first, then inserts a liked-item entity or calls deleteByNameAndCategory depending on the new value. It then switches to Main to set likeButton.isSelected, calls registerLikedEvent when liking, and finally calls updateStats. scopeIO is probably backed by Dispatchers.IO. If so, two taps launch two coroutines that can run in parallel. Both read and write itemIsLiked with no ordering between them, so the flag and the insert/delete calls can interleave. The second coroutine might delete before the first has inserted, or both might see the same flipped value. The last UI update then need not match what ends up in the DAO.

I'll add a kotlinx.coroutines Mutex as a private field on the fragment and wrap the whole body of the launched coroutine in likeMutex.withLock. That makes the flip, the database write, the Main-thread button update and the updateStats call one serialized unit per tap. A Mutex fits here because the body suspends on withContext(Dispatchers.Main). A synchronized block would not cover suspension points, and a thread lock must not be held across them. Debouncing the button would hide the problem without fixing the ordering. Marking itemIsLiked volatile would make the flag visible across threads but would not stop the writes from interleaving. Every toggle still runs; they just run in turn. The comment about flipping before the write stays true inside the lock.

One edge case: if the scope is cancelled while a coroutine holds the lock, withLock still releases it. Other writers of itemIsLiked, such as the initial liked check, still need a look to see whether they should take the same lock. A test should fire several toggles quickly. It should then assert that the DAO's liked state, itemIsLiked and likeButton.isSelected agree, and that an even number of toggles returns to the original state.